In SmartFooter, the fallback texts for the pull-up, release and refreshing states are looked up by raw numeric resource IDs. These numbers break silently whenever resource IDs are reassigned, and they hide which string is meant. The fallbacks should point to the named footer strings so the right text shows up reliably and the code is readable.

Right now the constructor sets pullUpText, releaseText and refreshingText in three steps. It uses the XML attribute if present (indices 14, 16, 15), then the static default, and only then context.getString with a hard-coded integer such as 2131822235. Those integers are generated IDs. They are only valid for one particular build of the resource table, so any change to resources can make the footer show the wrong string or throw. The loading, succeed, fail and no-more texts already use named R.string entries, so only these three fallbacks are inconsistent. I'm replacing them with R.string.srl_footer_pulling, srl_footer_release and srl_footer_refreshing and keeping the attribute, then static default, then resource order unchanged.

The headers have the same problem. SmartHeader and SmartCardHeader need their finish, two-level and date-format fallbacks switched to named srl_header_* strings. I still need to confirm that those names exist in the resource files. A test should build the footer with no XML attributes and no static defaults, then check that each state shows the matching srl_footer_* string.